The purchase-card check listener guards its captured fragment with a call to `hd.i_2.e`. That helper's name is unclear and says nothing about what it does, so anyone reading the listener has to look it up to know it is a null check on "this$0". The null checks should read plainly as null checks on the named parameter, matching the other listeners being cleaned up.

Today `DiscountPlanCheckListener` has two branches. Kind 0 casts the captured fragment to `DiscountPurchasesFragment`; any other kind casts it to `OpenAppPaywallFragment`. Each branch then passes the fragment with the label "this$0" to `hd.i_2.e` before acting on `isChecked`. From how it is used, and from the sibling listeners, that call is a non-null parameter assertion. The cryptic name hides this. The plan is to call Kotlin's standard `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, and to add the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local helper or an inline `Objects.requireNonNull`, because the sibling listeners (`DiscountCardCheckListener`, `DiscountPremiumCheckListener`, `SwitchClickListener`, `MultiActionClickListener`) move to the same call, and one convention across them is better.

The rest of each branch stays as it is: checking highlights a card and rebinds the purchase button. The one thing to confirm is that `Intrinsics.checkNotNullParameter` behaves like the old helper for a non-null argument. It should simply return. For null it should still throw, with a message naming "this$0". I still need to check what exception type `hd.i_2.e` throws. A simple test can check a card in each branch and assert that the button rebinding happens as before.